In AdditionalFeeTypeTable.getList, the Cursor is only closed on the success path. If the query or the read loop throws, the exception is logged and the cursor leaks. The cursor needs to be closed on every path, the same way the database helper is already released.

Today getList declares the Cursor inside the try block and calls cursor.close() as the last statement of that block. Any exception after db.query returns skips that close. This includes moveToFirst, reading columns into a StatusMessage, or moveToNext. The catch only logs through LogUtils.logException, so the cursor stays open. The finally block already exists and always calls DBHelper.release(), and its comment says it runs on every path. The cursor cleanup belongs there as well.

I'll move the Cursor declaration above the try and initialize it to null. Inside the try I'll assign to it instead of declaring it. In finally I'll close it only if it is non-null, because db.query or openWritable can throw before any assignment. I'll close the cursor before the release so it is shut before the helper lets go of the database. A try-with-resources block would also work, but it would split the cleanup from the existing finally. A test should force an exception partway through reading rows and check that the cursor ends up closed. It should also check that an empty table still returns an empty list.